On the profile edit screen, choosing an address from the picker does not show it in the address field. Saving also does not send it to the server, so the user's city is never stored. The picked address should appear right away and be saved along with the name, height and weight.

Today onActivityResult, on RESULT_OK, reads "zone" into districtCode and "address" into strAddress and stops there. The etAddress field is never updated, so the user sees no sign that the pick worked. The save path builds param from the text fields, including height and weight, and then calls UserManager.modifyUserInf. It never sets param.city, so strAddress is thrown away.

The fix is to write strAddress into etAddress as soon as the result comes back, and to set param.city from strAddress when saving. I only set city when strAddress is non-empty, using TextUtils.isEmpty. That way a user who never opens the picker does not overwrite their stored city with a blank. I use strAddress rather than the etAddress text because the field simply mirrors the picker result. The test should check that etAddress shows the full address after returning from the picker, and that the cloud profile's "city" holds that same string after saving.